The disputes list screen still uses the old list view-model calls and an old fragment hook. The other list screens have moved to a shared listing contract. It should follow that same contract so it builds and keeps working. It must still reload every time it becomes visible.

Today `DisputesListFragment` calls `vm.load()` in `onActivityCreated` and observes `vm.pagedList` and `vm.pageState` on `viewLifecycleOwner`. It calls `vm.refresh()` from `onVisible` and overrides an empty `onListReady`. The jobs, reviews, news and CV fragments now use `invalidateDataSource` and override an empty `onPostDestroy`, and the new generic `PagedListFragment` uses `observeListing`, `getPagedList` and `getPageState`. So this fragment probably no longer matches its view model or `BaseFragment`.

I could subclass the new generic `PagedListFragment`. I'll keep this fragment as it is instead, because it has its own observer classes, refresh listener and selection listener. Also, the generic `onVisible` only retries failed loads, but this screen's documented behaviour is a full reload each time it becomes visible. So I map `refresh` to `invalidateDataSource`, not to `retryFailed`.

`observeListing` has to run before the paged list and page state are read. The observers stay tied to `viewLifecycleOwner`. The disputes view model still needs a look to confirm it exposes this API.

A test should check three things:
- Becoming visible invalidates the data source.
- Observers are attached after `observeListing`.
- Observers go away with the view.